The ticket filter's client picker still types its row callbacks against the old generic item binding. The rest of the client list now inflates the dedicated client row binding. The callbacks need to accept that same binding so the screen and adapter agree on row types and the module compiles.

IgnoreItemAction is a singleton per-item callback. It only null-checks its argument through Intrinsics.checkNotNullParameter and returns Unit, so rows get no extra binding. Right now it implements Function1 over app.view.binding.ItemBinding. The adapter now inflates ItemClientBinding for its non-footer, non-button rows. The screen's reset-row binder is typed as Function1<ItemClientBinding, Unit>. So a callback still typed on ItemBinding probably no longer fits wherever these per-item callbacks are passed in, such as ClientListAdapter or ClientListBinder. Those call sites still need a look to confirm.

The fix is to retype it rather than cast or wrap. The body never touches the binding, so only the import, the generic parameter, and the invoke and ignore signatures change. Behaviour stays identical, including the null check on the "it" argument. Other users of the old ItemBinding import in this package probably need the same update. A compile of the client list module is the main check, plus a test that the singleton accepts an ItemClientBinding and returns Unit.INSTANCE.